The tunnel reset code in FreshFfiObjectCreator logs through calls like Timber.Forest.a, Timber.Forest.m and Timber.Forest.d. These single-letter names are unclear and do not match the normal Timber API, so nobody can tell what level a message is logged at. The same pattern appears in other tunnel and UI files. The logging should use Timber's standard level calls, with any caught exception passed the usual way, so logs are readable and easy to filter.

Today, creating fresh FFI objects writes its progress messages through Timber.Forest with single-letter methods. There are four such calls. One is at the start of the reset. One comes before destroying the old packetFlow. One reports the new fd. The last fires when parcelFileDescriptor is null, just before WarpFailedToSetupSocket is thrown. In the catch block around packetFlow.destroy(), the throwable goes to Timber.Forest.m after the message, which is the reverse of Timber's usual argument order. I plan to make the progress and fd messages Timber.d. The destroy failure becomes Timber.w(e, message), so the exception comes first and is logged at warning level. The missing-descriptor message becomes Timber.d, the same mapping I use for the other Timber.Forest.d call sites in the tunnel and fragment code. That keeps the level choices consistent across files.

I am only changing the logging. The destroy stays in its try/catch and the failure is still swallowed. packetFlow is still replaced only when a descriptor exists, and the throw still happens before settings are rebuilt. The other files using these short forms need the same treatment: VpnWarpTunnel, MainControlFragment, DeviceWakeupSleepErrorLogger and stopAndCloseTunnel. I still need to search the rest of the project for leftover Timber.Forest or Timber.a uses. A useful test plants a recording Timber tree. It should check that a throwing destroy produces a warning that carries the throwable, and that a null descriptor still makes the reset throw WarpFailedToSetupSocket.